The issue item cell binding has drifted from the rest of the app's data binding setup. It wires clicks and long clicks through one-off `ClickHandler` and `BindingLongClickListener` types and sets text through a custom `TextBindingAdapter`. It also does not answer `setVariable`, so layouts or adapters that set its content gate item, cell size, decoration view model or tracking data by variable id silently do nothing. I want it to use the same click and long-click callback contract and the standard text adapter as the other item bindings. Generic `setVariable` calls should reach the right setters.

Today `IssueItemBinding2` implements `ClickHandler.Listener` and `BindingLongClickListener.Listener` from `app.callback`. Its constructor builds a `ClickHandler` for callback id 1, a `BindingLongClickListener` for id 2 and another `ClickHandler` for id 3, the decoration click. The click path goes through `onListenerEvent`, which switches on the view id. The long-click path goes through `onIssueClick`, which reads `viewModel`, `contentGateItem` and `trackingData`. Text binding for `titleText` calls `TextBindingAdapter.setText`. The class does not override `setVariable`, so any caller going through the generic `ViewDataBinding` entry point gets no effect.

The sibling bindings are moving to one contract: `com.pelmeza.client.generated.callback.OnClickListener` and `OnLongClickListener`, whose `Listener` interfaces expect `_internalCallbackOnClick` and `_internalCallbackOnLongClick`. They also use androidx `TextViewBindingAdapter`. Keeping this class on the old helpers means two listener shapes with different method names for the same job, and a custom text adapter that probably duplicates what androidx already provides. Moving it over lets the one-off callback and adapter types go away once nothing else uses them. I still need to check that no other class imports `app.callback.ClickHandler`, `BindingLongClickListener` or `app.adapters.TextBindingAdapter` before deleting them.

I will keep the bodies of the click and long-click handlers exactly as they are and only rename the methods to the interface names. The switch on ids 1 and 3 stays, and so does the long-click logic for id 2. That keeps behaviour identical and leaves the renaming visible on its own. I considered adapting the old helper classes so they implement the new interfaces. That would leave two parallel types around, which is the duplication I am trying to remove. The constructor then builds the new `OnClickListener` for ids 1 and 3 and the new `OnLongClickListener` for id 2.

For `setVariable`, I map id 17 to `setContentGateItem`, 16 to `setCellItem`, 35 to `setViewModel` and 120 to `setTrackingData`. Any other id returns false so the caller knows the variable does not belong here. The numbers must match the BR constants the layout uses. The other bindings use 17, 35 and 120 for their content gate, decoration and tracking setters, which is consistent. Still, I should confirm 16 against the BR class, because only this binding takes a `CellAdapter.CellSize`. Each branch casts directly, so passing the wrong type for a known id throws `ClassCastException`. That is the usual behaviour for bindings and I will leave it.

`TextViewBindingAdapter.setText` has to handle a null `subtitle` the way the old adapter did. I expect the androidx version to tolerate null, but I will check that a cell without a subtitle still renders an empty title rather than crashing. Other binding classes need the same treatment. The issue item, page issue and podcast promo bindings are already being converted in the same pass.

A test should inflate the cell and check four things. Calling `setVariable` with 17, 16, 35 and 120 should return true and set the matching field. An unknown id should return false. Performing a click on the root and on the decoration view should reach the same view model actions as before for ids 1 and 3. A long click should still return the same boolean and fire the same tracking it did through the old `onIssueClick` path.